If disconnect() is called on StreamingServiceConnector while a connection attempt is still pending, the call is silently ignored. The connection then completes anyway and stays open. A disconnect during a pending connect should cancel the attempt so the caller really ends up disconnected.

Right now disconnect() only acts when mBrowserConnecting is false and mMediaBrowser.isConnected() is true. The flag is set from connect() until onConnected or onConnectionFailed, so any disconnect issued in that window does nothing. The existing comment even says such an early caller stays connected once onConnected arrives. That is the bug. A screen that connects and then leaves quickly keeps a live session it no longer wants.

I'll make disconnect() proceed when either a connect is pending or the browser is connected. It should clear mBrowserConnecting, call mMediaBrowser.disconnect(), and notify the listener as before. Clearing the flag matters so that a later connect() isn't blocked. I'll also update the field's comment so disconnect() is listed among the things that end the pending state. I'm assuming MediaBrowserCompat.disconnect() during CONNECTING stops a later onConnected callback, but that still needs a check. A stray callback could otherwise reset state. I also need to check whether onDisconnect firing for a never-completed connection surprises listeners. A test should call connect(), then disconnect() before onConnected, and assert that the browser's disconnect is called, onDisconnect fires, and a second connect() starts a fresh attempt.